Several things go wrong with trend sticker packs. Enabling or disabling a trend overwrites trends.json with only the list of addons, so the rest of the trends description is lost. A failed HTTP download is still enabled and reported as a success. The trends sticker count crashes when max_stickers_count is missing or not a number. On first sync, when there is no local trends file, trends.json is written with an empty addon list even though every remote trend gets downloaded. I want trends.json kept whole and accurate, failed downloads reported as failures, and the count to tolerate bad values.

In trendsDescriptionsEnableAddon the code finds the matching LocalBean in oldDict.addons and sets its status. It then calls writeDescriptionsWithAddonType with only oldDict.addons. The comment notes that this writes just the addon list, while writeTrendsDescriptions writes the whole TrendsBean. So every enable or disable probably drops fields such as max_stickers_count. Passing oldDict to writeTrendsDescriptions keeps the file in the same shape the other paths write. I'd rather do that than make writeDescriptionsWithAddonType handle trends specially, because the whole bean is already in hand here.

The download path is a separate bug. When the response is not successful, the pack is not decoded, but the code still reaches the trends enable step and the success callback. I'll add an else branch that deletes the file at stickerPackPath, since the error body was written there. That branch posts callback.onFailure(response.request(), new Exception("HTTP " + code)) on the main looper and returns before anything is enabled. The null check on callback has to stay.

In the count function the code calls Integer.valueOf on trend_description.max_stickers_count with no guard, so a non-numeric value throws NumberFormatException. Elsewhere the code uses PatternUtil.isNumeric with a fallback, and I'll do the same here with MAX_STICKERS_COUNT as the default. A null trend_description still leaves the cap at 0, and I'll keep that, because the comment documents it. I should confirm that isNumeric returns false for null rather than throwing.

In the remote sync, the branch for a missing local trends file sets remote_trends.addons to an empty list. marked_status_addons already holds every remote trend at status 0, and those all get downloaded. After the downloads, trendsDescriptionsEnableAddon would search an empty list and never mark anything enabled. Assigning marked_status_addons instead makes the written description match what is downloaded. The description is still written before the downloads run, so entries start at status 0.

Tests should pin down four things. After toggling a trend, trends.json still holds max_stickers_count and the other bean fields. A non-2xx response deletes the file, calls onFailure and does not enable the addon. A non-numeric or missing max_stickers_count falls back to the default instead of throwing. A first sync with no local file writes every remote trend.